The follow mode switch on the gimbal follow screen goes out of step with the gimbal. The per-axis pan, tilt and roll follow switches show the state the gimbal reports and toggle from it. The overall follow mode switch does not. When the screen opens, or the gimbal changes state, the switch can show the wrong icon, and tapping it may send the value the gimbal already has. The switch should show and toggle from the gimbal's real follow mode state.

In FollowObserver, the three axis flags (panfollowModeValue, tiltfollowModeValue and the roll one) are cached from values that onReceive reads out of the intent. The toggle methods send the opposite of those cached values. The bundle that asks for values already includes CMD_PAN_FOLLOW_MODE and the other axis commands, but not CMD_FOLLOW_MODE. So followModeValue never gets refreshed from the gimbal. It probably keeps its initial value or whatever the last local toggle set, and the followMode button image can disagree with the hardware.

I'll follow the same pattern the axes use instead of making something new. I'll add CMD_FOLLOW_MODE's index to the request bundle next to the other indices. In onReceive I'll read it with the same -33333 sentinel. On 1 I set followModeValue = 1 and show butn_open, and on 0 I set it to 0 and show butn_close. Any other value leaves both alone, so a bad reply can't corrupt the cache. If CmdTable has no index for the command, it gets skipped the same way the others do. I'll put this update before the existing block that writes the axis flags and calls setSmoothTrackUiShowing, matching the ordering concern noted there. I'll also widen the comment above the flag fields so it covers the follow mode flag.

A test should check three things. A received value of 1 or 0 updates both followModeValue and the icon. A missing extra or an out-of-range value leaves them unchanged. After a received state, the toggle sends the opposite value.